In the song list, two things misbehave. A song file name containing spaces is encoded with '+' where FavoriteAdapter produces "%20", so the same song gets a different name in the two lists. Also, a recycled row whose item has no playable source still reacts to taps with the previous item's action. Both should behave consistently.

Right now SongAdapter takes the part of the URL after the last slash and runs it through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so each space becomes '+'. FavoriteAdapter rewrites that to "%20", so the same name comes out differently here. I keep UTF-8, since changing the charset is a separate question, and just replace '+' with "%20" after encoding. A literal '+' in the name is already encoded as "%2B" before the replace, so it is not affected. If encoding throws, the raw name stays as it is now.

The click problem comes from recycling. The listener on row_ll is set only when the condition holds, and nothing clears it otherwise, so a reused holder keeps the listener from its previous item. I add an else branch that sets the listener to null. This matches what I'm doing in FavoriteAdapter, RelatedAdapter, KaraokeAdapter and RecordAdapter. A test should check that a name with a space encodes with "%20" and no '+'. It should also check that rebinding a holder to an unplayable item leaves it with no click listener.